The verification-of-assets account models carry a "VOA" prefix that the rest of the code no longer wants in its type names. The account model is VOAAccount and its transaction model is VOAAccountTransaction. These names are inconsistent with the cleaned-up GraphQL and adapter code around them, and they make the models harder to read and discover. I want both types to have plain, descriptive names. Their fields, their JSON and GraphQL construction, and their map output must not change, so that serialized data and existing callers keep working once their references are updated.

Right now VOAAccount is a Serializable data class with fields such as id, institution, name, availableBalance, nsfCount, owner and a mutable transactions list typed as VOAAccountTransaction. Its companion offers jsonFactory, which reads snake_case keys and defaults missing numbers to zero. It also offers apiFactory, which turns a VoaFields.Account from GraphQL into the model and collapses nulls to "", 0 or an empty list, plus a json_factory lambda. toMap mirrors the jsonFactory keys and leaves transactions as objects. None of that behaviour needs to change. The problem is only the naming, and the adapters and query classes around it are already being moved to readable names.

I'll rename the class to Account and the transaction class to AccountTransaction. Then I'll update every self-reference: the transactions property type, the KDoc on toMap, the constructor calls in both factories, and the AccountTransaction.json_factory and AccountTransaction.apiFactory references. Account is a generic name and the package also sees VoaFields.Account, but that one is always written qualified in apiFactory's parameter, so there's no clash inside this file. Other files that import these models still need checking for ambiguity. Because the class is Serializable, a rename changes the serialized class name. Anything persisted through Java serialization, such as bundles or saved state, probably won't read back across the rename, and that's worth checking.

Every caller of VOAAccount, VOAAccount.json_factory, VOAAccountTransaction and its factories has to switch to the new names. Tests should confirm that jsonFactory and apiFactory still produce the same field values, including the zero and empty defaults. They should also confirm that toMap keys are unchanged and that transactions are built as AccountTransaction instances through both paths.